Every screen that uploads a file wraps its loading-dialog hide in its own runOnUiThread block, because a failed upload calls back on the network thread. This boilerplate is repeated across many activities and is easy to forget in new screens. The loading dialog should be hideable from any thread, so callers can just call hide() and the dialog still hides on the main thread.

Today DialogUtil.getInstance builds a plain Dialog, and each upload callback (MyIdentityRegisterActivity, UploadActivity, WdIssueActivity, MyChatActivity, MyInfoActivity, WdIssueArticleActivity, WdIssueVideoActivity) posts dialog.hide() through runOnUiThread. The reason is that the dialog's views belong to the main thread, and the failure path reports from a worker thread. I'd rather put the thread check in the dialog itself than keep copying it. ToastUtil already posts to the main thread when needed, and this follows that. I override hide() in an anonymous Dialog subclass. If Looper.myLooper() is the main looper, it calls super.hide(). Otherwise it posts a Runnable to a main-looper Handler that calls hide() again, and that second call then takes the main-thread branch.

On the main thread, hide() runs at once, exactly as before. From a worker thread it is deferred, which matches what runOnUiThread did. dismiss() is left alone. I also update the class comment, then remove the runOnUiThread wrappers in every activity. A test should call hide() from a background thread, check that no exception is thrown, and check that the dialog is hidden once the main looper has run.